TapController's tap handling and its test pass the tap type around as bare numbers (0, 1 and 2), with only a comment to say which is touch, touch cancel and tap. Anyone reading the switch or the test has to trust that those numbers match what the wear framework delivers. The handling should be written in terms of the framework's own tap-type meanings, so it reads clearly and cannot quietly drift out of step with the platform.

Right now TapController.onTapCommand switches on literal 0, 1 and 2. Only the inline comments say these mean touch, touch cancel and tap. Touch leads to onTouch, cancel to onCancel and tap to onTap. The layers test repeats the same literals when it drives onTapCommand. The meaning lives in comments rather than code, and if the values were ever wrong, nothing would catch it. I'll switch the case labels to CanvasWatchFaceService.TAP_TYPE_TOUCH, TAP_TYPE_TOUCH_CANCEL and TAP_TYPE_TAP, which are compile-time constants and so valid as case labels. I'm not defining local constants, since that would just restate the numbers. The default branch stays as it is. I'm also renaming the listener setter's parameter from l to listener while I'm in the file.

The test in WatchFaceLayersTest should use the same framework constants, through static imports, so that it exercises the real contract. The assertions do not change. A touch at 130,130 shows both the circle and the square region. A cancel hides both. Tapping 190,190 reports region 2. After region 2 is removed, tapping 130,130 reports only region 1, so the listener sees 2 and then 1. Any other callers that pass raw tap-type numbers probably need the same treatment, so I still need to check them.